The single-category search screen no longer builds against the shared code it depends on. The pagination helper, the highlighter, the search result wrapper, the resource helper and the global search repository have all changed their names or call shapes. The view model still uses the old ones. The screen's argument keys also need a single home that the search fragment can share. I want the screen compiling again and behaving exactly as before: it pages 15 items at a time, routes each category to the right search, and highlights the query in result titles. Search is a main entry point, so it has to work.

Today the view model builds a PaginationHelper with itemsPerPage, getCurrentListSize and setCurrentPage, and it launches work on coroutineScope. For school directory, units and events it calls searchRepository methods directly. Year groups, classes and groups go through searchByUnionType. It wraps each result in SearchDataItemWrapper(item, highlightedTitle) and calls highlightMatches(text, query). Those names no longer match the shared pieces. The helper now takes pageSize, itemCountProvider and onPageRequested. The view model base probably exposes scope rather than coroutineScope. The wrapper takes dataItem and annotatedTitle, and highlightMatches takes s and highlightPhrase. ResourceManager now lives in app.ui2 as ResourceHelper. I can alias it on import so the rest of the file keeps its current name.

The searches for school directory, units and events have moved into small objects in the globalsearch package: SchoolDirectorySearch, UnitSearch and SearchForEventsContinuation. As far as I can tell they return raw data, not a NetworkResult. The result handling further down expects the wrapped form, since it checks success and then clears the loading flags. So I pass each object's method reference through executeRequest from the login data package. Other repositories already wrap their calls with executeRequest in the same way. I leave the union-type searches alone, because searchByUnionType is still a repository method. Building the wrapped result in the view model is better than adding wrappers back onto GlobalSearchRepository. It keeps that repository thin and matches how the other callers now do it.

The result type of the when expression is mixed. The ChatMember branch used to pass the list straight to buildSearchResults. That probably worked only while the function accepted a looser type. Now it needs an explicit cast to List<ChatMember>, the same unchecked cast the other branches already use. The branch is chosen by the type of the first element. So an empty page matches none of the branches and adds nothing. The page counter still moves on, as the existing comment says. Any category not listed still yields null, so nothing loads, but the loading flags still have to be cleared. I don't change that part.

The paging behaviour must stay the same. Page size stays at 15. Only pages after page 1 set loadingItemState. Page 1 relies on loadingState, which init sets. The item count provider still reads state.searchResultList.size. I'm making paging internal rather than private so a test can drive later pages without scrolling the UI.

The screen's argument keys currently seem to live somewhere else. I'm adding a companion object with KEY_SEARCH_CATEGORY, KEY_SEARCH_QUERY and KEY_SEARCH_ALL. SearchFragment passes the same strings, so both sides should refer to these constants. Whether the fragment and the factory actually read them from here still needs a look, and any copy of the strings elsewhere should be removed.

Tests should check the routing for each category. School directory, continuous and events should reach their search objects with the query and page, and events should also get searchAll. The year group, class and group categories should call searchByUnionType with the matching filter. Another test should request page 2 through paging and confirm loadingItemState turns on and then both flags end false. An unmatched category should leave the list as it was and the flags cleared. Finally, wrapped results should carry the query highlight in annotatedTitle, built from name for results and events and from title for units.